In the order approval list, tapping the "更多" footer several times quickly, or tapping it again while a page is still loading, fires duplicate requests for the same page. The list can then get repeated entries or skip pages. A tap while a load is in flight should do nothing, and tapping should work again once the request has ended, whether it succeeded or failed.

Right now the footer's onClick sets the text to "正在努力的加载中..." and calls getOrderListData unconditionally. getOrderListData puts mCurPage into the params and sends a GET to "/order/approval/find", and the handler appends results to orderList. Nothing prevents a second tap before the response arrives, so the same mCurPage can be requested twice. The page probably only advances on success, so both responses append the same data. onFinish restores "更多" but does not block anything. I will add an in-flight flag. It is set just before the RestClient call and cleared in onFinish. The click listener returns early while the flag is set. I prefer this to disabling the view, because the label text is already being managed in onFinish.

The risky case is having no network. The comment I am adding says that then only onFailure runs, so relying on onFinish alone would lock the footer forever. I will also clear the flag in an onFailure override that still calls super. Clearing it twice is harmless. A test should confirm that a second tap during a pending request sends no call, and that after a failed request without network the footer triggers a new request.